When a user leaves the types-of-wickets insights screen while its data is still loading, the request is cancelled and the progress dialog stays up or the chart stays empty on return. Returning to the screen should reload the data. The chart check should also stop risking a crash on a null list.

Today onStop cancels the "getPlayerTypesOfWicketsData" call so a late response can't touch views. If the user backgrounds the activity mid-load, the progress dialog is left showing and nothing ever re-requests, so on return the screen is stuck or blank. Separately, the chart condition uses `isNotEmpty()!!` on a safe-call chain. If `all` is null the chain yields null and `!!` throws. Comparing with `== true` keeps the same intent without the crash, and the null/empty else branch still clears the chart.

I'll treat a dialog that is showing in onStop as meaning "a load was in flight". In that case I hide it with Utils.hideProgress and remember that a reload is owed. Then in onRestart I call fetchTypeOfWicketsData once and clear the marker. I use onRestart rather than onStart, so the first launch doesn't fetch twice. If the load had already finished, the dialog isn't showing, so a normal return does no extra fetch. A test should background the activity during a pending request, return, and assert exactly one new fetch. Another should assert no fetch when the load had already finished, and no crash when `all` is null.